The settings' login path asks an account session to refresh the catalogue, but that session type is not the account state the rest of the app uses. Routing it to AccountState's catalogue refresh would force callers to catch a bare Exception. Refresh should report only I/O and JSON failures.

Today AccountActions holds an AccountSession, and DispatchTask's case for the login overlay calls session.refresh(true, new LoginCallback(...), false). AccountState already has refreshCatalog(boolean force, CatalogRefreshCallback callback, boolean background), but it declares throws Exception, and its body still throws UnsupportedOperationException("pending: home"). That broad clause would spread to every caller once the dispatch goes through AccountState. I am narrowing it to IOException and JSONException, the failures a catalogue fetch and parse can realistically raise. Keeping Exception and wrapping at each call site would hide real errors instead.

The same move touches other code. AccountActions switches to an AccountState field set through a constructor. LoginCallback has to extend CatalogRefreshCallback, passing overlay.activity to super, so it fits the parameter type. DispatchTask calls refreshCatalog, and its cases 11 and 12 use AccountState. I import java.io.IOException here. Whether JSONException already resolves in this file still needs a look. I also need to check how DispatchTask handles the now-narrower checked exceptions. A test should pin that the login dispatch reaches refreshCatalog with force true, background false and a LoginCallback, and that the case still returns TRUE.